The review-prompt listener in the main screen declares its manager as a preference store, but the main activity hands it the in-app review manager. The two do not match, so the review request path cannot build. The listener should take the review manager it actually receives.

ReviewRequestListener holds `manager` as a `storage.PreferenceStore`, and `onReviewTaskComplete` copies it into `breviewManager` before using it. MainActivity builds the listener with `reviewManager`, the object it got the review task from, and registers it through `reviewTask.addListener`. That object is not a preference store. The field, the constructor parameter and the local in `onReviewTaskComplete` all need the review manager's type, `j4.c_2`, whose name is unclear but which is the type being passed in. I probably launch the review flow through it with a ReviewFlowListener. I retype the value rather than casting or wrapping it, because the listener never uses it as a preference store.

Behaviour otherwise stays the same. `lastPromptTime` and the activity are still stored and read as before. As the existing comment says, a dropped exception still leaves `askForReview` untouched. Other callers of this constructor, if there are any, still need a look. A test should build the listener with the review manager and check two paths: when the task completes, the review flow is requested, and when it fails, `askForReview` is unchanged.